EvriviaNativeVideoAdAdapter stores its activity reference and its per-position ad model map as raw, untyped collections. Every read needs a manual cast back to Activity, and the compiler raises unchecked warnings. The adapter should keep the same behaviour but give these fields proper element types. Mistakes would then be caught at compile time instead of surfacing as cast failures at runtime.

Today activityRef is a raw WeakReference, and adModels is a raw Map backed by a raw HashMap. In createAdContainer, each use of the activity casts activityRef.get() to Activity. That covers the call to NativeAdContainer.create and the fallback LinearLayout built from the application context. The map's type is meant to be keys of Integer mapping to VastAdModel, so I'll declare it as Map<Integer, VastAdModel>. That is probably ad positions to their loaded VAST models. I'll also make the reference WeakReference<Activity> and use diamond constructors.

With the types in place, the casts in createAdContainer become redundant and go away. Other reads of adModels elsewhere in the class probably still cast values to VastAdModel. Those casts still need a look, but they keep compiling either way. Any put into adModels with a non-Integer key or a non-VastAdModel value would now fail to compile. That is the point of the change, so I'll rebuild and fix whatever surfaces. I'm not changing the weak-reference semantics. activityRef.get() can still return null once the activity is collected, and createAdContainer behaves exactly as before in that case. Behaviour should be unchanged, so existing adapter tests covering ad insertion and container creation should pass as they are. A clean compile without unchecked warnings on these fields is the real check.